The Smooth Streaming index base no longer compiles. The session's map of transcoder VOD destination indexes now holds entries typed by a shared interface, so it can serve both HDS and Smooth Streaming. The two places that read that map into a Smooth-specific map type need to build again. Manifest generation for VOD transcodes should still see the full Smooth destination fields.

Two blocks run under the transcoder VOD session lock. Each walks the order list from `getTranscoderVODIndexDestinationsOrder()` and looks up entries in a local `Map<String, HTTPStreamerSmoothStreamerTranscoderVODDestinationIndex>`. That local is assigned straight from `getTranscoderVODIndexDestinationsMap()`. The San Jose session now takes this map as `Map<String, IHTTPStreamerTranscoderVODDestinationIndex>`, so the getter probably returns that type now. Java generics are invariant, so the direct assignment fails. The loop bodies use Smooth-only fields of `ieb`, so switching the local to the interface type would mean casting every `get` result.

I'll keep each loop body unchanged and cast the whole map through raw `Map` at both assignments. That is the smallest edit. The cost is an unchecked-conversion warning. It also means a non-Smooth entry in the map would fail with a ClassCastException when it is used, not when the map is assigned. That holds only if Smooth sessions store only `HTTPStreamerSmoothStreamerTranscoderVODDestinationIndex` values, which still needs a look. A test should run a Smooth session with VOD transcode destinations and confirm each rendition is read back as the Smooth type, in the expected order.